The game coin purchase dialog has no way to show the goods being bought. Today it only carries the buy, confirm, dismiss, minus and plus buttons, the quantity input and count, and a tip line, so code that sets up the dialog cannot fill in the item's name, its picture or its price. The binding should give access to those three views so the dialog can show what the user is paying for.

Right now the generated binding class maps eight views by id into slots 1 through 8 of a nine-slot array and passes them to the abstract GamePurchaseCoinBinding constructor. The layout is getting a goods name text, a goods image and a price text, and without binding slots for them code would have to fall back to findViewById. I could do exactly that, but every other view in this dialog goes through the binding, so I would rather extend it the same way.

The work goes in two places that must match. In the abstract base I add public final fields tvGoodsName (TextView), ivGoods (ImageView) and tvPrice (TextView), append them to the constructor parameters and assign them. In this concrete class I register R.id.tv_goods_name, R.id.iv_goods and R.id.tv_price in viewIds as indices 9, 10 and 11. I raise the count passed to mapBindings from 9 to 12 so those indices fit, and I cast and pass the three new slots in the same order the base constructor declares them. That order matters: a mismatch would put the wrong view in a field and probably fail with a ClassCastException. I also need the ImageView import in both files. The layout must actually contain those three ids; that still needs a look. A test should inflate the dialog and check that all three fields are non-null and have the right view types.